Image URLs for speaker photos, user photos and event documents are built from a literal server address in many places across the app. Pointing the app at a different server means editing every screen. All image loads should follow the single configured server location.

Today getData in DetailIntervenantActivity prefixes the "image" intent extra with a literal server address plus "photos/" before handing it to Picasso. The same literal appears in the intervenant adapters, the profile fragment, UpdateProfileActivity, the drawer header in MainActivity, and, with "documents/", in DetailEventFragment. Any server move silently breaks these images, and they show only their placeholder drawable. APIManager already stands as the place that knows the server, so I prefix with APIManager.getServerUrl() and keep only the "photos/" or "documents/" suffix local. I still need to check that getServerUrl() ends with a slash and includes the public path the old literal had.

The empty-string check on the image extra and the placeholder and error drawables stay as they are. In MainActivity the drawer icon is a URL, so a Picasso-backed DrawerImageLoader has to be registered before the profile is built. A test should confirm that the URL built for an image name equals the configured server URL followed by "photos/" and that name.